When a space update fails in the repository, callers of the update runnable get `onStart` again instead of an error callback. They cannot tell the failure apart from success, so errors go unreported. Failures should reach callers through `onError`, with the exception. Separately, the lazy repository creation can build the instance more than once.

In `UpdateDataRunnable`, the anonymous `RequestListener` passed to `repo.applySpaceUpdate` forwards `onStart` correctly. Its `onError`, however, also calls `listener?.onStart()` and drops the `ErrorHandler.ApiException`. A comment even records that behaviour. The fix is to forward the exception with `listener?.onError(exception)` and update the comment to match. The outer listener keeps its null-safe call, so a null listener still does nothing.

While I'm here, the lazy init of `VelviTraRepository.instance` checks for null outside the `synchronized` block but assigns unconditionally inside it. Two threads that both see null would each create a repository, and the second would overwrite the first. I'll add the inner null check so it becomes a proper double-checked lock. Whether `instance` is volatile still needs a look. A test should make the repository fail and assert that the listener gets `onError` with that same exception and no extra `onStart`.